The data binding implementation classes for the assistant views, including the assistant avatar binding, compare variable and field IDs against hard-coded integers such as 69, 42, 60 and 0. These numbers only match the current contents of the generated binding resource ID table. Any time a bindable property is added or renamed, the table can be renumbered and these bindings will quietly respond to the wrong properties or stop updating. The bindings should follow the project's binding ID table automatically, so they stay correct when properties change.

Right now `setVariable` in the avatar binding checks `69 == variableId` before calling `setData`, and the setter notifies with `notifyPropertyChanged(69)`. `onChangeData` treats field 0 as "everything changed" and field 42 as `messageModelV3`. `onChangeDataMessageModelV3` treats 0 and 60, the latter labelled `avatar` only in a comment. The dirty-flag bits are fine. The problem is that each ID is a copied literal from the BR table. If that table is regenerated with a different order, nothing fails to compile. The binding just marks the wrong flags or ignores real changes.

The fix is to import `com.weldatra.advodroid.BR` and use the symbolic constants instead: `BR.data`, `BR._all`, `BR.messageModelV3` and `BR.avatar`. `BR._all` is the data binding convention for "all properties changed", so it replaces the 0 checks directly. I am not adding a local constant table in this class. That would just move the same brittle numbers around, whereas BR is the single source the observables use when they call `notifyPropertyChanged`. The mDirtyFlags bit positions stay the same, because they are internal to this class and do not depend on BR ordering.

The same pattern exists in the other assistant binding implementations: the quick-access view, both shortlist notification views, and probably more. They need the same treatment, including `BR.interactor`, `BR.position`, `BR.subject`, `BR.text` and `BR.imageUrl`. Each must refer to a property that really exists in BR, or the build breaks. That compile failure is actually useful, because it shows up any comment that was wrong. A test should bind an `AssistantMessageModel`, fire `notifyPropertyChanged(BR.messageModelV3)` and then the avatar change on the nested model, and check that the view rebinds. It should also confirm that `setVariable(BR.data, …)` returns true and that an unrelated ID returns false.